Every read and write in JsonPrefs passes a bare 0 as the mode argument when it opens its SharedPreferences file. A reader has to already know that 0 means Context.MODE_PRIVATE to see that these preferences are private to the app. The same problem with unexplained numeric literals is being cleaned up elsewhere in the codebase, for example view visibility values. Each accessor here (putString, putBoolean, putObject, getStringOr, getString, getBoolean, hasKey) should state its open mode by its Android name, so the intent is obvious and no one has to look up the number. Runtime behaviour must not change.

Each static accessor in JsonPrefs goes through ObjectCastHelper.openPrefs with three arguments: GuardedCalls.appContext(), a file name that each accessor decodes from its own slice of getCodeTable(), and the integer 0. The writers then edit through CastHelper.edit and finish with CompatUtil.apply. The readers query through ObjectCastHelper.getStringValue, ConfigCastHelper.readBoolean or ConfigCastHelper.contains. The 0 is the SharedPreferences open mode. In Android, 0 is the value of Context.MODE_PRIVATE, but the code never says so. That literal is the only thing I am addressing.

The fix is to replace each 0 with Context.MODE_PRIVATE at all seven call sites. The constant is a compile-time int equal to 0, so the compiled code is the same and every accessor still opens its preferences in the same mode. This matches what is happening across the codebase. NoticeAdapter, ItemPlayUrlsAdapter and FeedbackAc are moving visibility literals to View.VISIBLE and View.GONE, and UserInviteLogsAc is moving its orientation literal to LinearLayoutManager.VERTICAL.

One alternative would be a private static final field in this class holding the mode. It would add an indirection and still not be the name Android developers recognise, so the framework constant is clearer. Another option is to also tidy the file-name decoding or merge the repeated openPrefs calls into one helper. I am leaving that out. The existing comment says each accessor decodes its own file name, and a key is visible only to readers whose slice gives the same name. Touching those arguments could change which file a method reads or writes, so the decodeChars calls, their offsets, seeds and lengths stay exactly as they are.

Edge cases are few because the value does not change. putObject still serializes through toJsonWith(new Gson(), value), and still stores the Gson text for null when the value is null. getString still defaults to null, getBoolean to false, and getStringOr to the caller's default. The file needs an import of android.content.Context if it does not already have one; I still need to check the imports. I also need to confirm that ObjectCastHelper.openPrefs takes an int mode, so the constant type-checks. Any other 0 literals in this class outside these call sites are out of scope unless they are also open modes.

For a test, I would write through each setter and read back through the matching getter in a Robolectric or instrumented run, and check the values still round-trip the same as before. A test should also check that hasKey reports a key as present after the matching put. Where the decoded names differ, keys should stay invisible across slices as they are now. A simple assertion that Context.MODE_PRIVATE equals 0 would also record why the change is neutral.